The hashCode helpers are split across several near-identical classes (HashCodes, HashUtils, HashSteps), each with its own method names for the same field-mixing step. Consolidate them into one shared helper that all value classes use, so hashing is consistent and easier to maintain.

CombinationSpec.hashCode folds its fields in declaration order with a multiplier of 31. It routes the two thresholds through HashCodes.mixInt and mixes them in between signals and findingSuspicion. Other classes do the same job through HashUtils.hashWithInt or HashSteps.addInt/addString/addLong/addBoolean, which are parallel helpers with different names. I want every call site to depend on a single helper class in util, keeping the mixInt/mixString/mixBoolean/mixLong naming that most of the code already uses. The argument order (value, running hash, multiplier) seen in the existing mixInt calls must stay the same.

For this file only the import and the class qualifier change. The nesting and the position of each field stay exactly as they are, so hash values should not move. The sibling classes in app.assessment and app.usage.store need the same switch. Callers of the HashUtils and HashSteps method names also need a look to confirm that the renamed methods compute the same result. A test should check that hashCode for a fixed CombinationSpec, and for each converted class, matches the value produced before the switch, and that equal objects still hash equally.